FanFeedHolder posts its boost-popup event through an opaque fully qualified call, t.b.a.c.b().b(...). The name does not say which bus or method is meant, so the code is hard to read and search. The three post sites should use the readable EventBus API, the way neighbouring classes are being converted, and delivery must stay exactly as it is.

FanFeedHolder builds a FeedEvent of type popupBoostWindow, sets postId and holder, and posts it in three places. The first is the immediate branch of the boost click. The second is the pending action handed to adapter.fragment.setPendingAction before AppHelper.checkLogin runs. The third is the standalone method further down. Each one calls t.b.a.c.b().b(event). The neighbouring files show the same shape being rewritten as EventBus.getDefault().post(...): in UserPrefs, FanFeedCommentHolder, NotzzListViewHolder and SubscribeActivity the import t.b.a.c becomes org.greenrobot.eventbus.EventBus. So c.b() is the default bus accessor and b(...) is post.

Here the calls are fully qualified, so no old import exists to swap. I import org.greenrobot.eventbus.EventBus and replace all three call sites. I skip a local wrapper helper so this file matches the others. Each event's fields and the condition that picks the branch stay the same. The pending-action lambda still captures this as the holder. I should search the file for any leftover t.b.a.c reference. A test should check that a boost click, both when logged in and after login through the pending action, delivers one popupBoostWindow event to subscribers with the right postId and holder.